The Garva VIO card section has two problems. When it opens its special-requests sheet, it reports the sheet-opened analytics event as a generic form sheet, so that sheet cannot be told apart in analytics. Also, when a configured icon cannot be resolved, it falls back to a color value where an icon image belongs. The card should report the correct sheet type and draw no icon when none resolves.

In `bottomSheetStateCallback`, the card shows the sheet and calls `onUserInteraction`. It then tracks a `FormEvent` of type `SIDE_SHEET_OPENED`, with the sheet type taken from `SheetType.FORM_SHEET.analyticsName`. This card opens the special-requests sheet, so that name is wrong. It should use `SheetType.SPECIAL_REQUEST.analyticsName`. I still need to confirm that this enum entry exists and that its analytics name matches what reporting expects.

The icon block is meant to be optional; its comment says nothing is drawn when the icon is absent. Yet if `getIconResourceId` returns null, the elvis branch yields `EGDSColors.DEFAULT`, which is not a painter, and the code would still go on to draw an `EGDSIcon`. Returning from the enclosing `let` on the `formConfig.icon?.icon` lambda skips the whole icon when the name does not resolve. That matches the comment, and the `EGDSColors` import can go. I prefer this to a placeholder painter, which would render a stray glyph. Tests should pin down that the opened event carries the special-request analytics name, and that an unresolvable icon id renders no icon while the title stays in place.